The group-buy card views and related views still do their null checks and equality checks through the in-house NullChecks helper. We want them on Kotlin's standard runtime checks instead, so the project stops depending on a duplicate utility and its checks behave the same way as the rest of the Kotlin-facing code.

Today onBindContent in PromotionTextGroupBuyCardView reads this.groupBuyInfo and calls NullChecks.checkNotNull on it. The comment says setGroupBuyInfo must run before binding, or this check fails. The sibling views do the same, and some also compare badge types with NullChecks.areEqual and check parameters with NullChecks.checkParameterNotNull. Intrinsics has matching methods. checkNotNull takes the same single argument, so in this file only the import and the one call change, and the rest of the binding logic stays as it is. I'm swapping call sites rather than rewriting NullChecks to delegate, because the goal is to drop the duplicate helper entirely.

One thing needs care elsewhere: checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameterNotNull. Those calls, as in LoadingErrorView, need their arguments swapped. The remaining NullChecks users need a look before the class is removed. A test should pin down that binding before the info is set still throws, and that the left and right badge filtering is unchanged.